The popup helpers in BaseActivity, publicWindowBottom and pWindowBottom, create their PopupWindow with bare numbers (-1, -2) for width and height. A reader has to know Android's internal values to see that these mean full-width, full-height or wrap-content. The sizes should read self-explanatorily, and the popups must keep exactly their current behavior.

Right now publicWindowBottom builds its popup with -1 for both width and height, and pWindowBottom builds its popup with -1 for width and -2 for height. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the first popup fills both directions and the second spans the width and sizes its height to the content. Behavior is correct. The only issue is that the literals hide that meaning, and a future edit could easily mistype one of them.

I'll use the named constants from ViewGroup.LayoutParams. That class is the standard source for these sizes and needs only one new import of android.view.ViewGroup. A local constant or a comment would be weaker: it could drift from the real values. The values themselves don't change, so nothing else in the class needs touching, including the clipping, outside-touch and touchable setup. No new test is needed beyond checking that both popups still open at the same size as before.